The test annotations in HelpersTest and HelpersAndroidTest carry trailing comments such as "// job 8", "// job 13" or "// jobs 8 and 9". These numbers mean nothing to someone reading the tests now. They do not describe behaviour, they do not point anywhere useful, and they crowd out the few comments that do explain a case. The tests should read cleanly: every bare job reference goes, and where a comment also says something about the behaviour under test, that explanation stays. No test logic, assertion or name changes.

Both test classes tag each `@Test` with a trailing "// job N" comment. The numbers used are 8 through 14, plus one "// jobs 8 and 9" on `keyEventsAndSynthesizedTypefaces`. They probably group the tests by some earlier breakdown of the work. They say nothing about what a test checks, and they will go stale or mislead as the suite grows. So I want to drop them. This is a cosmetic cleanup with no behavioural effect.

Most annotations carry only the job tag, for example those on `paragraphsAndRangesAfterADelete`, `packingArraysAndIndexChecks`, `stylesResolveConstrainersCacheAndAlpha`, `editRouteEqualityAndSerializers` and `rememberSaveableRestoresThroughTheSaver`. Those become a plain `@Test`. Two Android tests mix the tag with a real explanation. `lazyItemIndexIsRelative` says "kind 7 makes the item index relative to its interval", and `boundsInWindowOfAnOffsetElement` says "an element away from the root's origin counts its offset once". Those explanations are the useful part, so I keep them and strip only the "job 13:" and "job 12:" prefixes. I could move them into KDoc or into the test bodies. Leaving them inline on the annotation line is the smallest change and matches the style of the other comments in these files.

`coroutineCollectionAndErrorHelpers` also has `@Suppress("UNCHECKED_CAST")` on the next line. Only the comment on the `@Test` line changes, so the suppression stays as it is. Everything else in the files stays as it is too. That covers the test bodies, the `boundary` helper, the assertions, and the inline comments inside tests such as the group and slot notes in `multiLambdaCases` and the "inward: the raw offset" note. Those inline comments explain data and are worth keeping.

Other files exist alongside this one. They probably carry the same kind of job reference, and I should check them for the same pattern so the cleanup is consistent across the project. I won't assume what they contain; a search for "job " in comments across the test sources will show it. I also want to be sure nothing depends on these comments, such as a script that groups tests by the job tag. That seems unlikely for a free-form comment, but it is worth a quick look before removing them.

No new test is needed, because behaviour does not change. The check is that both classes compile and every test still runs and passes as before, with the same test names discovered, so the runner's count of tests in HelpersTest and HelpersAndroidTest should not change.

One edge case matters. I have to make sure I don't delete a comment that carries meaning beyond the job number. I'll review each annotation line individually rather than doing a blind regex replace. A pattern like "// job \d+.*" would have wiped out the explanations on the two Android tests. After the edits, "job" should appear nowhere in these two classes.